CardBuilderActivity's saveDraft no longer compiles. The draft session API it calls has been renamed, so the callback type, the success method and the method that starts the session no longer match. The activity needs to build again, and saving a draft must behave as it did before.

Today saveDraft builds an anonymous DraftSession.Callback and overrides onDraftCreated(Draft, String). In that override it dismisses the message dialog and stores the created draft and its thumbnail on the draft holder. It then starts a new DraftSession with create(productId, contentStore), where the product id is turned into a string. DraftSession now exposes DraftSessionListener, onDraftReady and loadTemplate in place of those names. Other files in the project are being moved to renamed types and packages in the same way, such as the ImageUtils package and CardRotateAnimation. I keep this edit a plain rename: same listener body, same arguments, same assignment to draftSaveTask. I am not adding a wrapper or an alias.

The other overrides in the anonymous class, probably the start and error handlers, keep their current names. I still need to confirm they match the listener interface, or the class will not compile. A test should check that a successful load dismisses the dialog and sets the draft and thumb before binding, and that an error still finishes the activity.